Button handlers in the remittance finish binding, and in several other bindings and listeners, start their background work through a helper, androidx.activity.b0_2.A. It is called with a null argument and a bare integer 3, and nothing says what either means. Readers cannot tell which coroutine context or start mode the work gets, and an unclear helper sitting in the androidx.activity package is fragile to depend on. These launches should use the standard coroutine builder and state their context and start mode in the code. What each button does, and when it does it, must stay the same.

Each of the three click paths in this binding ends in the same call. The "to home" path logs btn_to_home_click and runs telMailRemitFinishHomeCoroutine with the fragment. The update path fetches the view model from fragment.getViewModel() at click time and runs postCtrRemittanceDestinationUpdate. The continue path tracks a Popinfo event, logs btn_continue_click and runs RemitFinishCoroutine. All three go through b0_2.A, passing a scope built by CoroutineScopes.create(AppDispatchers.getDispatcher()), a null, the lambda and 3. The name of that helper tells me nothing. The 3 reads like a mask that says the second and third parameters take their defaults. So the null is probably not a real context but a placeholder that the mask tells the helper to replace. That is my inference, not something the call site says, and that is the problem.

I plan to call kotlinx.coroutines BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults launch would otherwise fill in. I considered keeping the helper and only adding a comment, or wrapping it in a named method of our own. Either way the real context and start mode would still be hidden behind the mask. Calling launch with explicit arguments is the smallest change that makes the behaviour readable. The scope construction, the dispatcher and the lambdas stay exactly as they are. The view model is still read from the fragment at click time rather than taken from the binding. Only the launching call and three new imports change in this file.

The same pattern appears elsewhere, so those call sites need the same rewrite: the finish fragment binding, the amount input binding, the delete finish binding, the payment amount confirm binding, and FocusChangeListener. FocusChangeListener is the one edge case, because it chains invokeOnCompletion with a DialogCheckHandler onto the return value. launch returns a Job, so that chaining still compiles and still fires when the delay coroutine finishes. Before I call the sweep done, I should search the project for any remaining b0_2.A callers. Any that pass a non-null context or a different mask would need their real arguments carried over instead of the defaults.

A test should pin down the following for each button. A click still launches exactly one coroutine on the AppDispatchers-backed scope, and it calls the same suspend function with the fragment, or with the view model from getViewModel(). The analytics and Popinfo calls still happen before the launch. For the focus listener, a test should check that DialogCheckHandler still runs after the delay completes on every focus loss.